The click-listener adapters used by the non-cancelable confirm dialog in DialogHelper have opaque names ending in "2". They give no hint of what they are for, which makes the dialog code harder to read and maintain. They should be renamed after their purpose, with no change in behavior.

In DialogHelper, the builder for the non-cancelable dialog wires its buttons through PositiveButtonListener2 and NegativeButtonListener2. Each adapter holds a callback and passes clicks on to it, and a null callback makes clicks do nothing. The names probably mark these as a second set of adapters, but the "2" says nothing about their role. This method is the one that calls setCancelable(false), so naming the adapters after that context explains why they exist. A rename fits better than merging them with other listeners, because I don't want to change any behavior here.

I'll rename the classes and their constructors in their own files and update both call sites. The negative button is still attached only when neg is non-empty. I should search the project for other references to the old names, because they will no longer compile. There is no behavior to test beyond a clean build. The existing dialog tests, if there are any, should still pass.